After leaving the live match screen and coming back, for example by switching apps and returning, the screen no longer stays awake and can dim while a match is being watched. It should stay on whenever this screen is showing, every time it comes back.

Right now `SportsRadarFragment` adds `FLAG_KEEP_SCREEN_ON` to the activity window only once, during view setup, and `onPause` clears it. A pause followed by a resume that reuses the same view never adds the flag back. `onResume` only stores the instance under "fragment" in the shared map. I want `onResume` to add the flag as well, so it mirrors the clear in `onPause`. I don't want to stop clearing in `onPause`, because the flag would then outlive the fragment and keep other screens awake. I'll keep the call in view setup. Adding the same flag twice does no harm. Its comment should now say the flag is cleared in `onPause` and set again in `onResume`.

While I'm here, `progGame` starts out null. Giving it "" probably avoids a null failure if it is read before anything assigns it, though its readers still need a look. A test should pause and resume the fragment, then check that the window has `FLAG_KEEP_SCREEN_ON` after the resume and does not have it after the pause.